The palette helper that supplies the app's theme colours sits under a package path that suggests a Google ads library. It is a class named x80 with single-letter fields and methods (j, k, m, l, d and so on). Every caller has to cast and guess what `x80.j(context).j` means. In the edit page's style window adapter, nobody can tell which arrays are the top and bottom swatches or where label colours come from. The helper should live in the app's own UI package under descriptive names so the code can be read and maintained safely.

Right now WindowsAdapter reaches the palette through `x80.j(context)` in several places. In getCount and getItem it casts the `j` field to int[] to get the top backgrounds of the style samples. In getView it reads `j` for the top view and `k` for the bottom view. In the Add_Windows branch it calls `m()` for the label text colour on every bind. The class declares `j` and `k` as int[] already (TOOLBAR and ROW), so the casts do nothing. They only make a confusing call site more confusing.

I am moving the class into app.notebook.ui and renaming it PatellaColors. The accessor becomes getInstance, `j`/`k` become styleTops/styleBottoms, and `m()` becomes labelColor(). The other option would be to keep the class where it is and only add comments at each call site. That leaves the misleading package and the one-letter API in place for every other caller: Main_SortPicker, Welcome_Windows, e_2, MainCallbacks and the EditPageTest assertions. Renaming once is cleaner. In this adapter I drop the old import and the casts and point the comment about the label colour at labelColor(). The adapter uses PatellaColors with no new import line, so I still need to confirm it resolves from the adapter's package or add the import. Nothing in the adapter's behaviour should change. The same singleton is used, the same arrays are indexed by position, and the label colour is still set on every bind, including reused views.

Every other reference has to move too, and each is a pure rename: d() becomes pageBackground(), l() becomes titleColor(), h/e become toolbarColor/contentColor. Existing tests such as EditPageTest should keep passing with the new names and no changed expectations. A useful check on the adapter is that getCount still returns the length of the top-swatch array, and that each position's top and bottom views get the matching resources.